In night mode, the wiki callout's content area does not get the dark background it appears to intend. The colour it sets has zero alpha, so it is fully transparent and whatever sits behind the WebView shows through instead. The dark-mode callout should have a solid, opaque dark background behind its dark-mode CSS so it looks consistent and readable.

When `isNightMode` is true, `WikiCalloutFragment` calls `content.setBackgroundColor(0x0F0F0F)` before applying `CalloutCSSUtil.applyDarkModeCSSToWikiCallout`. An Android colour int is ARGB, and that literal has no alpha byte. The existing comment even admits the result is fully transparent. So the dark styling depends only on the CSS, and any part the page does not paint falls back to what is behind it, probably a lighter surface. The fix is to keep the same RGB and set full alpha, which gives `0xFF0F0F0F`. I then rewrite the comment to state the intent rather than the mistake. Building the colour with `Color.argb` would also work, but the codebase already uses a literal here, and an explicit `0xFF` prefix is clear enough. The day-mode branch stays untouched.

While I am in the file, I am correcting the `shouldOverrideUrlLoading` comment. The request-based callback is called from API 24, the app's minimum SDK, not from API 21 as the comment says. I am leaving the `SDK_INT >= 21` check as it is, to keep the scope small. A test should check that, in night mode, the content view's background colour is `0xFF0F0F0F` and its alpha is 255.